Screen casting misreads receiver replies. A reply is treated as 453 "busy" or 401 "unauthorized" whenever those digits appear anywhere in it, such as in a header value or session ID. Also, a reply that arrives right at the end of the roughly 30-second wait is counted as a timeout. Only the actual status should decide, and a reply that did arrive should be read.

Right now the reply handler reads the receiver's answer into responseData and checks responseData.contains("453") and then responseData.contains("401") against the whole text. Any header, ID or length value containing those digits sends the flow into the busy or reauthorize branch. Since the status code lives only in the first line, I'll split once on "\n" and test only that line for 453 and 401. The nested check for "ResponseEvent" still needs the whole reply, so it keeps using responseData. If the reply has no newline, the split returns the whole string, so nothing breaks. A trailing "\r" on the status line doesn't affect contains.

In the 453 branch, the wait loop sleeps one second per pass and counts with i. Afterwards it treats i >= 30 as failure. That is wrong when data arrives during the last sleep: i has reached 30 even though bytes are waiting. So I'll decide on streamInputStream.available() == 0 instead. MusicPlayTask has the same status-line and wait-loop issues and gets the same treatment. Tests should cover a 200 reply that carries "401" or "453" in a header, which must not trigger those branches. They should also cover data that becomes available on the final wait iteration, which must be processed rather than reported as failure.